Two things are wrong in the poster part of the material library. After the poster library screen is recreated, for example on rotation, it ends up with more than one poster list. A poster set that the remote config lists with no posters yet also causes trouble: its card shows a "Use" button, and tapping it should do nothing, but it should not try to open an editor for a set that has nothing in it. Both should be fixed and covered by library tests, so the screen stays single and an empty set stays harmless.

In PosterMaterialActivity, addPosterFragment always builds a new PosterFlowFragment and adds it. When the activity is recreated, the fragment manager has already put back the fragment it saved, so a second one goes on top and the screen holds two lists. My fix is to look up the fragment by the "posterFragment" tag first, reuse it if it is there, and skip the add. I could instead check whether savedInstanceState is null, and the code invites that. But the tag lookup also puts the restored instance back into the posterFragment field, which the activity keeps using, and it does not depend on where addPosterFragment is called from.

The empty set is a different path. A group whose items list is empty still gets a card in the library, with the download button reading "Use". Tapping it probably leads to code that expects at least one poster, or that starts a poster screen without checking. I still need to find the exact click handler in the library's poster tab. The wanted behaviour is that the tap starts no activity, while the card and its "Use" label still appear.

For the first test I build PosterMaterialActivity through an ActivityController, call recreate, settle, and assert that exactly one fragment in the support fragment manager is a PosterFlowFragment. Counting by type, not by tag, is what catches a duplicate.

For the second test I serve a config whose home_poster_config value is a JSON string, built with JSONObject.quote, describing group 602 "Soon" with an empty items array. A TemporaryFolder rule gives the test server its root. After fetching the remote config and idling the server, I open MainLibraryActivity and click the tab at index 3 of ly_library_tabs. That index is probably the poster tab, and I should confirm it against the layout. I then assert that the only tv_download text is "Use", click the first shown btn_download, and assert that no activity was started. The settle, texts and shown helpers in the test class already handle waiting and view lookup.